The karaoke activity imports several classes under misleading aliases: the karaoke fragment appears as "PlayerFragment", the event-data file helper as "AndroidHelpers", and the AlertDialog builder under an unclear short name. Other files reuse the same alias, such as "AndroidHelpers", for different classes, so a reader cannot tell what a call does without checking the import block. The header comment also names a fragment class that does not exist. The code should use the real class names everywhere, and behaviour should not change. This matters because the activity's result and relaunch logic is hard enough to follow already.

Right now the activity's imports rename three things. `app.karaoke.playback.KaraokeFragment` becomes `PlayerFragment`, `app.heartbeat.EventDataFiles` becomes `AndroidHelpers`, and `androidx.appcompat.app.AlertDialog.Builder` becomes `do0`, a name that tells the reader nothing. The body only ever uses the aliases. The `playerFragment` field is typed `PlayerFragment?`. onCreate creates a `PlayerFragment()` on a fresh start, and after recreation it looks the fragment up again with `findFragmentById(R.id.karaoke_view) as? PlayerFragment`. The permission-denied dialog is built with `do0(fragment.requireContext())`. Both result branches that start a new activity call `AndroidHelpers.writeEventDataToFile(this, eventDataUri!!)`. The class comment at the top also says the activity hands its arguments to a "PlayerFragment", and no class has that name.

The aliases do nothing but hide the real types. They also clash across the project. In the ranking board callback, `AndroidHelpers` stands for `app.heartbeat.ImageLoader`, not `EventDataFiles`. The same short alias for the builder also appears in the engine start task, the player error dialog task and the debug top fragment. Someone who reads `AndroidHelpers.writeEventDataToFile` here and `AndroidHelpers.loadImage` elsewhere would fairly assume one helper class, and that is wrong. So the fix is to use plain imports and refer to each class by its declared name, and to do the same in the sibling files so the convention matches everywhere.

I could rename the aliases to something clearer, for example `EventData` or `DialogBuilder`. That would still leave a second name to learn for each class. The real names are already short and unambiguous in this file, so an alias adds nothing. I am dropping them entirely. The one thing to watch is whether a plain `Builder` import clashes with another `Builder` in the same file. In this activity, the AlertDialog builder seems to be the only one imported, but I should confirm that the file uses no other nested `Builder`, such as a notification or intent builder, before relying on the short name. The same applies to `KaraokeFragment`: nothing else with that simple name should be imported here.

Nothing at runtime should change. The field keeps the same type and the `as?` cast still targets the same class. After recreation, the fragment lookup behaves exactly as before, so a null result still leaves `playerFragment` null. The permission dialog keeps its title, message and positive button. The event-data write still forces `eventDataUri!!` on both paths, as it does now. I am not touching that assertion because it is outside the scope of a naming cleanup. I will update the header comment so it names `KaraokeFragment`.

Alongside this, the other files get the same treatment. The engine start task uses plain `Builder`, `EventDataFiles`, `PreferenceStore`, `PrefKey` and `ScoreDialogClickListener`, and the comment that mentioned the old listener alias is corrected. The debug top fragment uses `AppSettingsRepository` and `ViewBindings`. The ranking callback uses `ImageLoader`. The volume setting fragment extends `BottomSheetDialogFragment` directly. A quick search for remaining `import ... as` lines across the project would show what is left. The logger aliases in the engine start task stay as they are for now.

Since this is a rename only, the main check is that the project compiles and existing tests still pass. A useful regression test for this activity would check two things. First, a fresh launch in scoring mode attaches a `KaraokeFragment` with the expected "karaoke_info" argument. Second, the replay relaunch puts a non-null "event_data_uri" extra on the outgoing intent. Together these show that the fragment type and the event-data helper are still wired correctly.